The app's string-prefix helper is scattered: callers import AppUtils from several different packages and call it under different names, like startBuilder, createBuilder, stringBuilder, withPrefix and newBuilder. I want one shared utility that every screen and adapter uses the same way, so the code compiles against a single source and stays easy to maintain.

Right now the food item adapter imports AppUtils from helper.core.app.util and calls startBuilder("Tk. ") to prefix the price. Other classes reach a builder-with-prefix helper through other packages and other names. That divergence is the problem. The Kotlin helpers file in app.common.util.helpers is the natural single home. Giving it @file:JvmName("AppUtils") lets Java callers keep writing AppUtils.something, so each caller only needs its import and the method name changed. Adding forwarding aliases for every old name would just keep the mess going, so I'm settling on the single name newBuilderWith.

In this adapter only the import and the one call change. The output must still read "Tk. " followed by the price, so a test should check that a price of 250 renders "Tk. 250". The info-empty check and its null behaviour stay untouched. Any remaining callers of the old packages still need a look so nothing is left importing them.